GetPendingPRMSGTask carries some leftover clutter. It takes brandId as a plain constructor parameter and then copies it into a separate private property. The value read from PusherHelper(...).appId is stored under the name pusherToken, which suggests a push token even though it is an app id. This cleanup should leave behaviour unchanged and make the task easier to read.

Right now the class takes brandId as an ordinary constructor parameter and then declares `private val brandId: String = brandId` in the body. That is redundant: a `private val` in the primary constructor does the same thing. The local in the run path is called pusherToken, but it holds `PusherHelper(brandId, messagingController).appId`. The comment above it already says the pusher app id identifies the installation, so the name contradicts both the comment and the source. I'll rename the local to appId and move the property into the constructor. I'm not touching the `this.brandId` passed to getLPAuthenticationParams or the bare `brandId` in the command call. Both now resolve to the same constructor property.

Nothing should change at runtime. The property stays private, so no caller sees a different API. The command still receives the same value in the same argument position. Probably no new test is needed. An existing test could pin down that GetPendingProactiveMessagesCommand gets PusherHelper's appId and the task's brandId.